The login reply now says whether a user may approve teachers' work, but the app ignores that flag. Approval screens need to know it, so the app should remember it across launches and pass it to the screen opened after login. Users without the flag must not be treated as approvers.

Right now LoginActivity saves Id, UserId, user type, super-admin status and school info from the login reply into AppPreferences. Nothing stores whether the user can approve work. The intent built after login carries the student id and a back flag, but no approval permission. Screens like the new teachers' work and approval list have no way to decide whether to offer approval.

I'll store the flag in AppPreferences next to the other role flags, with false as the default. I'll read it defensively, treating the flag as true only if reply.has("CanApproveWork") and its value is true, so older servers that leave it out don't crash parsing. The intent then reads it back from preferences and does not use the raw reply, so it works the same when the intent is rebuilt on a later launch without a fresh login. A test should check three cases: the key is missing (gives false), it is false, and it is true. It should also check that the intent extra matches the stored preference. The receiving activities still need a look to confirm they read the extra.